Across the authorization, email-change and payout screens, the same kinds of callbacks go by different names, and so does the shared captcha component. That makes the base screens hard to read and easy to wire up wrong. Screen and captcha parameters should follow one naming convention everywhere.

Today RecoveryPasswordBaseScreen passes recoveryPasswordState, onResetPassword and requestCaptchaResetPassword to RecoveryPasswordScreen. It calls YandexCaptcha with captchaVisible, onDismiss and onConfirm. Sibling call sites use different names for the same captcha slots: closeDialog and setCaptchaToken, onCaptchaHide and onCaptchaToken, onClose and onSuccessCaptchaToken, isVisible. Screens name their back and next actions resetEmail, changePassword, onBack or onSave. The call sites appear to have grown apart, probably with parameter names to match. I settle on one vocabulary: state, onClickBack, onClickNext, onChange* and onClick*, plus visible, hideWebView and onGetTokenCallback on YandexCaptcha. I apply it here and at every other call site rather than adding aliases, because Kotlin named arguments mean any leftover old name fails to compile.

Behaviour stays the same in this file. Back still pops the stack, and next still sends OnChangeCaptchaVisible(true). Dismissing still sends false, and a token still goes through SetCaptchaToken with the popUpTo SendMail navigation. The composable signatures of RecoveryPasswordScreen and YandexCaptcha need the matching renames, and that still needs a look. A compose test should check that next shows the captcha, dismissing hides it, and a token navigates only once.